When I clear sessions from the settings screen and the server address leads to a proxy or sign-in portal, the app gets a redirect answer carrying an HTML page instead of the server's JSON. It then tries to read that page as data, and the user gets no clear message about what went wrong. The app should treat such an answer as a data error: show the usual data error message and leave the local session records untouched, so nothing is lost when the real server was never reached.

In SettingActivity the clear handler builds a MessageDataBean only when the connection's answer looks usable. Right now the test is "response code is 200 or the body is non-empty", so any non-200 answer that carries a body goes straight to Gson. Answers from 400 up reach the app without a body and fall through to the data-error path. A 302 from a portal, though, brings its own HTML page. That page is fed to Gson.fromJson, which probably throws or yields a bean that means nothing. Either way the user does not get the data error message. The condition should require both a 200 and a non-empty body, so any other status leaves the bean null and takes the existing data-error branch.

I am keeping the change to that one operator rather than adding status-specific handling for redirects. The null-bean path already shows bratelin_data_error and skips clearing. A 200 whose body is HTML still reaches Gson. How that case is handled in the clear handler still needs a look. Discussion creation gets a test for exactly that case, expecting prompt_createDisscusssionError and no new activity.

For the test I want a real local server rather than a shadowed connection, so the app's actual HTTP path sees the status and body. I will add a static helper on SettingActivityTest. It starts an HttpServer on port 0 that answers every path with a small HTML page, a Location header and a chosen status. It also points the "url" entry in the "setting" preferences at that server. DiscussionTest can reuse the same helper. The settings test opens the screen and waits for three session rows. It then confirms the clear dialog and waits for the data error toast. Finally it asserts SessionDBService still returns three records, and it stops the server in a finally block.